`findVersion` in `JisSync` is hard to read. It declares a `returnValue` flag, and every branch assigns it and then returns it at once, so each exit takes two lines where one would do. I want the method to return its result directly at each exit. It should behave exactly as it does now for every input, so that callers see no difference.

Right now `findVersion` starts with `returnValue` set to false. Each guard sets it again and returns it straight away: empty or null `appmark` or `enckey`, a missing file at `Constants.JISXMLPATH`, an `appmark` or `enckey` that differs from the XML attributes, an empty or null version, and a version under 310. The last branch sets it to true. The variable never carries a value from one branch to the next, so it only adds noise. Returning the literal at each exit is the simplest fix. I could instead keep one exit point with an if/else chain, but that would nest deeply and make it harder to see that each check ends the method. The same kind of tidy-up, inlining a temporary that is only returned, fits `XMLProperties` and `UserService.callbackUserInfo`.

The existing comments stay as they are, along with the order of the checks and the `Integer.parseInt` call, so that results and exceptions do not change. Tests should cover every early exit and the true case: version under 310, exactly 310, and above.